The AppUtils helper class still carries a name-based drawable lookup and comments that no longer match what the class does. The documented meaning of puzzleSource is also wrong. The class should describe itself and that field accurately, and unused helpers should go, so readers aren't misled.

AppUtils has a helper, getDrawableId, that looks up a drawable by name through getResources().getIdentifier and returns 0 when nothing matches. The class comment still lists "drawables looked up by name" among its duties. The comment on puzzleSource says it is the place the launcher fetches remote puzzles from, and null when local puzzles are used. I read the field instead as the language whose fetched puzzles are played, mirroring GameState.getPuzzleSource, and null while none exist. That reading should be confirmed against GameState before I commit to the wording. The stale comment would mislead anyone setting or checking the field.

I plan to drop getDrawableId rather than keep it for possible use. Name-based lookups hide typos behind a silent 0 and defeat resource shrinking, and the class comment will speak of images, badges and puzzle types instead. Before I delete it, I still need to search the project to confirm nothing calls it, since any caller would break the build. Only comments and the unused method change, so behaviour stays the same. A build is the main check, plus a look at the code that assigns puzzleSource.